Two helper methods in this rendering utility declare a local variable, assign it once, and return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In `_getAppsNameFromUrl` I see `appsName` set to null, then overwritten with `page.getProperty("target")`, then returned. The null initializer is a dead store, and the variable does nothing more than name the call. The method that builds the render/disable map does something similar. It declares `retu` as a null `DataObject`, leaves it alone through the loop, and at the end assigns it `new DictionaryData(lDataMap)` and returns it. In both cases I can return the expression itself. That is the smallest edit that clears the warning, and it does not touch the page lookup, the loop or the `System.out.println` debug output.

Nothing else in either method reads these locals, so no other code has to change. Returning `page.getProperty("target")` directly still returns null whenever the property is absent, and a null `page` still throws at the same point as before. A test can pin this down by checking that the "target" value comes through unchanged, including null. It should also check that the map method still returns a `DictionaryData` whose entries come from `lDataMap`.